The personal centre's notice features are only partly tested and partly broken. In the notice composer, recipients cannot be picked by department: the department list never appears as a page, so nobody in a department can be chosen. This should work, and notices sent to chosen members must reach them even when their phones are off. The other personal-centre jobs should also be checked end to end: listing and reading notices, answering friend requests, sending a notice, giving feedback, and opening the vote page with the user's session. That way, regressions in these everyday flows show up.

Today the personal-centre test checks login, the profile and the avatar crop-and-upload. It seeds two pending notices for user 1 inline. That block writes a `sysmsgs` row with `recvuser` "1|3" and a `sysmsgpending` row. I want several tests to seed notices, with different recipients and with or without a detail URL. So I am pulling that block into a small `notice(userid, title, url)` helper. It records the recipient as just that user, which is what SEND_SYS_MSG leaves behind for one offline user. The existing test only reads user 1's count, so narrowing `recvuser` to "1" should not change what it sees.

The real defect is in `SelectMemberActivity`. Its pager list `m_arrayViews` only ever gets `m_viewContact`. The department view is built, but it is never handed to `MyPagerAdapter`, so tapping the department tab has nothing to show and `list_depart` cannot be reached. The smallest fix is to add `m_viewDepart` to the list right after the contact view, so the pager has both pages. I would rather do this than rework how the tab switches pages. The existing tab and pager code probably already assumes two pages, and adding the missing view is what that code suggests. I still need to check that the tab handler indexes the pages in this order.

The first new test runs zhaoliu (user 4). He has two notices: one links to news item 501 and one has no URL. He also has friend requests from users 2 and 3. The badge should read "2". The list should hold three rows, which probably means a header plus the two notices. Pressing delete in the "more" popup with nothing selected must give "至少选择一条电子公告进行删除". Opening "查看详情" must land in `NewsSysmsgViewActivity` showing the news title. After backing out, the badge must read "0". From the contacts tab, the system entry opens the request list. There, the header comes first and the newest request is at the top. The test accepts the request in row 1, which is from 3, and declines the one in row 2, which is from 2. The state must then hold friend 4–3, not 4–2, and no pending requests for 4.

The second test is the department path, and it depends on the fix. Zhangsan first turns users 2 and 3 offline. He creates a notice. Pressing next with no one chosen must give "请选择要发送的收件人". He then picks 王五 and 李四 by walking 星河科技, 研发部 and 市场部, matching department names or member nicknames through `GetDepartItem`. He confirms the dialog. The member field must read "王五, 李四". An empty title or body must give "通知标题和内容不能为空". After sending, the sent list should hold two rows. The stored `recvuser` should be "3|2", and each offline recipient should get a `sysmsgpending` row. Signing in as lisi must then show a badge of "1" and the new title in the list.

The third test covers the rest of the personal centre. The vote page's WebView must load a URL ending in questionList.aspx?ssid= plus the application's `m_szSessionId`, because the server ties votes to that session. For feedback, an empty submit must give "请填写您的反馈意见". Two submissions, each confirmed through the dialog, must return the user to `SetSystemActivity`. There must then be two `feedback` rows for user 2, and the second must carry its text and the email.

To get these assertions, I need the `assertNull` and `AlertDialog` imports, the list view types and `PopupWindow`. I also need `RuntimeEnvironment` to reach the latest popup. The data item classes are needed to read the adapters, and `MyApplication` to read the session. Other flows may need small fixes once they are driven this way, and I will handle those as the tests expose them.